The connection analytics tracker has no way to be stopped. Once it starts collecting connection events in its coroutine scope, that work keeps running with no way for its owner to end it. Owners need to be able to shut the tracker down cleanly.

Today ConnectionAnalyticsTrackerImpl launches its work into a `scope`, probably by collecting a `SharedFlow` with `filterIsInstance` and `launchIn`. Storage and cleanup of outdated events also run there. Nothing on the class cancels any of that, so an owner cannot stop the collection. I want a small public `close()` that simply calls `scope.cancel()`. Cancelling the scope stops every child at once, which is simpler than keeping each launched `Job` and cancelling them one by one.

Before relying on this, I need to check where `scope` comes from. If it is shared with other components, cancelling it would stop their work too. I also need to confirm its context contains a `Job`, because `cancel()` throws `IllegalStateException` when there is none. Calling `close()` twice should do nothing harmful. Callers of `close()` still need to be wired up; where and when that happens needs a look. A test should check that after `close()`, newly emitted connection events are no longer stored, and that a second call does not throw.